The class named `EnrichmentFilter2` sits next to `EnrichmentFilter` but has a different job. It holds the positive and negative correlation cutoffs per gene and pathway, read from the cutoff files. The "2" suffix suggests it is a second version of the filter, which misleads readers. It should carry a name that says what it holds, and every task that uses it should refer to it by that name.

In `GoEnrichmentTask`, we build a `CountSummary` from the node ids of `enrichNet` and pass it, with those node names, the data set and the listener, to `EnrichmentFilter2`. That object then goes to `NetworkUpdater` as its filter. The class doc says it keeps positive and negative correlation cutoffs per gene and pathway, limited to the genes in subIds. It does no general enrichment filtering, so the name wrongly suggests it replaces `EnrichmentFilter`. I'll rename it to `CorrelationCutoffs`. That name fits its `posCutoffs`/`negCutoffs` contents, and it still implements `RankingSource`.

This is a pure rename. The constructor signature, the argument order and how `NetworkUpdater` consumes the object stay the same. `GenericEnrichmentVisualizationTask` and the pathway `EnrichmentNetworkTask` also construct it, so their imports and declarations need updating too. I also need to search for any other references, such as tests or reflection-style lookups. Because nothing changes in behaviour, the existing tests should pass once references are updated. There is no new behaviour to pin down beyond a successful compile.